The suspension-state class for AlarmScheduler.scheduleAlarm still extends `qb.ContinuationImpl` and takes one in its constructor. Sibling continuations are moving to the real Kotlin coroutine base class. This one should extend and accept the standard `kotlin.coroutines.jvm.internal.ContinuationImpl` too, so the codebase uses one consistent continuation hierarchy.

Today AlarmDelayContinuation extends `qb.ContinuationImpl`, and its constructor takes a `qb.ContinuationImpl` completion that it passes to `super`. It keeps settings, alarm, delayMillis and an `extra` slot across the suspension in scheduleAlarm, plus the `owner` scheduler. Many sibling frames are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Left as it is, this class would sit in a different hierarchy, and a completion of the new type could probably not be passed in. The meaning of `qb` is unclear, which is one more reason to use the well-known stdlib type.

I write the fully qualified name in both the `extends` clause and the constructor parameter, not an import. That keeps the change local, and it is easy to see that no other type is touched. The fields and the `owner` assignment stay as they are. Whatever builds this frame inside AlarmScheduler still needs a look, to make sure it passes a completion of the new type. A compile-level check should pin down that scheduleAlarm can construct this frame and resume it with a kotlin ContinuationImpl completion.